When the requested range starts before the first key, getEntriesBetween returns the first alignment block twice. For example, keys 101, 300, 512 with range 1..150 give 101, 101, 300. Callers should get each block once, here 101 then 300, so they don't process duplicate alignments.

The method seeds lastKey with keys.get(0). For every key at or above index1 it adds the entry for lastKey, and presumably advances lastKey each iteration. Once a key passes index2, it adds that key's entry and returns. The scheme relies on lastKey being the key before the current one. That breaks on the very first iteration: if the first key already satisfies k >= index1, lastKey is that same key. It gets added then, and again on the next iteration when it really is the previous key.

The fix that fits the existing shape is to skip the preceding-block add when lastKey equals the current alignmentKey. That equality only holds on the first iteration, assuming keys are unique. I prefer this to a separate "first" flag or a sentinel start value, because it keeps the single loop and the doc comment's contract. If the range lies entirely before the first key, the first key still comes back exactly once through the k > index2 branch. The Javadoc needs a sentence on this. A test should check that range 1..150 yields 101, 300, and that the existing ranges are unchanged.